Across the codebase there are casts that do nothing. In UIScreen's expUp, each item from GameData.getExpBooks() is cast to ExpBook before addNumber is called, and similar casts appear elsewhere. They clutter the code and produce compiler or IDE warnings. They should go, with behaviour unchanged.

In expUp, the loop runs over indices 0 to 2, casts each GameData.getExpBooks().get(i) to ExpBook and then calls addNumber(2). The cast only compiles away cleanly if getExpBooks() already returns a collection typed by ExpBook. I infer that it does, because the same kind of cleanup is happening elsewhere: AlienItem casts on getAlienItems(), a (T) cast on a Constructor<T>.newInstance result, and (int) casts on tile sizes. Still, I need to confirm that the return type is generic and not raw, or the call will stop compiling.

Once the cast is gone, the ExpBook import has no use and should be dropped too. Nothing else in expUp changes: the diamond grant of 1000 and the ExpUp popup stay as they are. There is no runtime behaviour to test. The check is simply that the project compiles without the redundant-cast warning and without an unused import, and that expUp still adds 2 to each of the first three books.